The library test's menu helper selects overflow-menu items by looking up each label in the latest list dialog and clicking its index. If a label is missing, the failure is unclear because nothing checks the lookup. The new video player test needs the same item-picking behaviour. Item picking should be shared between tests and should fail with a clear message naming the missing item.

Right now `menu` in LibraryTest clicks the "⋮" button on the row and then loops over the requested labels. For each label it takes `ShadowAlertDialog.getLatestAlertDialog()`, finds the label with `asList(dialog.getItems()).indexOf(item)`, calls `clickOnItem` with that index and idles the main looper. Nothing checks the index. A label that was renamed or never offered gives -1, and the resulting error says nothing about which item was missing.

The new VideoPlayerTest picks options the same way, so I'm moving the loop into a static `choose(String...)` in XplayStart, next to `click`, `find` and `texts`. It throws an AssertionError saying "No se ofrece: " plus the item when the label isn't offered. `menu` then reduces to the click plus `choose(items)`. The local `ShadowAlertDialog` use in LibraryTest can then probably go, but its imports still need a look. The tests only need to keep passing; the new guard just makes any failure readable.